Several accessors are named for the wrong thing. `getDoneCount` returns the number of correct answers. `getActiveCount` returns the number of wrong answers. `getFlagged` returns correctly answered cards. `setWrongFlag` sets the favourite flag. These names mislead anyone who reads or calls them, so the accessors should be renamed to say what they return, with no change in behaviour.

In `QuizDeck`, `getDoneCount` is the size of `getFlagged()`. By its own javadoc, `getFlagged()` collects the cards before the current index that were answered correctly. `getActiveCount` is `countDoneItems()` minus that number, which is the wrong count. `ProgressSummaryView` passes them into the "done, wrong" slots, and that only works because the reader knows the mismatch. `QuizItem.setWrongFlag` writes the same passed flag that `isFlagged` reads, and `QiView` uses it for favourites. Meanwhile `getFlagged` on the deck has nothing to do with that flag. I'll rename them to `getCorrectCount`, `getWrongCount`, `getCorrectItems`, `setFlagged`, and `getOutcome` to match `Outcome`. This is cleaner than adding comments or aliases next to the old names.

Every caller has to move with the rename: `ProgressSummaryView`, `RatedPage`, `QuestionPage`, `QiView`, and the tests. Any further callers still need a search. In this test, the assertions should keep the same values: one correct, one wrong, four remaining, and the correct-items list containing `all.get(2)`. That shows only the names changed.